The quiz screens lose the ads counter between questions, because each new question starts without it and counts from scratch. The delayed callbacks that run after an answer also keep acting once the screen has finished, for example by starting another screen. The counter should carry across a round, a finished screen should stay inert, and tests should check both.

In onCreate, KoreanNativeActivity and KoreanSinoActivity read questionlist, answerChoiceCounter and difficulty from the extras, but not adsCounter. The delayed runnable increments adsCounter and then starts the next instance without it, so the next question probably starts again from zero. The Sino comment even says the value only reaches MainActivity through the return button. Each question is a fresh activity, so adsCounter has to be read from the extras in onCreate and put on every intent that starts the next question.

The Handler.postDelayed runnables never check whether the activity is still alive. If it finishes first, through the return button or the dialog path, the runnable can still start an activity, call finish, or call restart. I could keep each Handler and remove its callbacks in onDestroy, but several are created inline with new Handler(). An isFinishing() early return at the top of each run() is smaller and covers every path.

In the tests I assert that the quiz activity is finishing after a round moves on. In the no-internet case I switch to a one-question round, so the question list handed on can be pinned exactly to q1_ plus NUMBERS[0]. Starting that intent should show NUMBERS[0] in R.id.question.